The Javadoc blocks on the server-start handler and on adaptSurfaceRule in the mod's biome class take three lines each to say one sentence. Make them short single-line comments that keep what each method is for, so this small class reads more compactly.

Two methods in TheCharModBiomes carry multi-line Javadoc blocks. onServerAboutToStart walks every LEVEL_STEM in the server's registry and hands each noise-based dimension's settings its type, which a mixin uses. adaptSurfaceRule puts the floorRule entries for char_wastes and pure_forest ahead of the current rule when the dimension type is the nether, and returns other rules unchanged. Each block wraps a single sentence in three lines, which is heavy for a class this small. I'm turning each one into a single // line that still says what the method does: the first notes that dimension settings get their type for the mixin, the second that the nether's rule gets the mod's biome floors first while other rules stand.

I could trim the wording and keep the Javadoc form, but the methods are an event handler and a hook called by a mixin, not an API anyone browses, so plain line comments are enough. No behaviour changes; it only needs to compile, and nothing needs a test.